The accessor that gets the app component from a Context is named `f`, so call sites across fragments, views and factories do not say what they fetch. Readers have to guess. It should carry a descriptive name and behave exactly as it does today.

In ViewerLazyProvider's kind 1 branch, the owner's context goes through `kotlin.jvm.internal.k_2.f`, and a non-null result goes to `ComicHelper.buildHomeComponent`. Nothing in the name `f` says it returns the app component or null. Other files call it the same way: ComicViewerPageFragment, HomeFragment, RankingListFragmentFactory, the Java TransferAgreementComponent, and a method reference `k_2::f` in NotificationsDependencyProvider. I am renaming it to `appComponent` rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller in one go, including Java callers, method references, and comments or KDoc that mention `k_2.f`. Any caller missed will fail to compile, so a build is the main check. Null handling stays the same. When there is no context, or the accessor returns null, the kind 1 branch still gives back null. A test should pin that null path and the non-null path that builds the component.